When a list screen (TIFF files, converted files, recently viewed/favourites) gets an OK result back from its viewer and rescans, the rows still on screen can break if the user scrolls while the rescan runs. The shown list is cleared under the adapter before the new data arrives. The rows on display should stay intact and scrollable until the fresh list replaces them. Each list needs a regression test for this.

Today the result handler in RecentlyViewedActivity calls recentlyArray.clear() and then setData(). The adapter on screen probably holds that same ArrayList, so while the reload runs on the background worker, a scroll binds positions against an emptied backing list. That gives stale counts or an index crash. My fix is to give the reload a fresh ArrayList, so the shown adapter keeps its own rows until setData hands it the new one. The other option is to clear and call notifyDataSetChanged, but that makes the list flash empty for the whole rescan. The other list activities probably have the same pattern and need the same look.

To test this I need a shared fixture that reproduces the race on purpose. It measures and lays the RecyclerView out at 480 by 200 so scrolling actually binds rows. It blocks the activity's worker Executor, read by field name because each activity calls it something different ("executor", "executor1"), with a latch. It delivers RESULT_OK, scrolls by 2000, releases the latch, and waits until the adapter instance changes. Each test then checks that all 12 titles are present.